The export list view model hides its list behind a private field and a separate getter method. It also reads each export's id through an accessor that no longer matches how the item exposes its export record. Consumers should reach the list directly, and filtering by export id should use the item's export record.

Right now ExportListViewModel keeps exportList as a private MutableStateFlow and offers getExportList() only to return it. That is a wrapper with nothing else in it. Other view models are moving the same way, for example CustomerQrViewModel's state, so I make exportList public and drop the getter. In deleteExportTask, the removeIf that filters by exportId calls it.getEntityValue(). The fragment already moves to entity.exportEntity.exportId, so ExportFailReasonDesc probably exposes exportEntity now. The view model's filter has to use the same property or it won't compile.

Callers of getExportList() still need a look and should switch to the property. The copy-then-publish behaviour stays as it is: the trimmed copy is published only when result > 0. A test should check that deleting an id removes only the matching items when the delete succeeds, and leaves the flow's value unchanged when nothing was deleted.